The view-binding classes for the guide screen and the other activities and fragments call helpers from an unclear package, unnamed.ViewFinder, and not the lookup helpers that ship with ButterKnife. This bespoke dependency needs to go. Every binding should rely on ButterKnife's own helpers, with the same views bound and the same error descriptions, so the project depends only on the library.

Right now GuideActivity_ViewBinding fills bannerGuideForeground, tvGuideSkip and btnGuideEnter through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'tvGuideSkip'", and the expected class. The sibling bindings follow the same pattern. Some of them, such as FeedActivity and HomePageFragment, also call ViewFinder.findRequiredView and ViewFinder.castView for views that get click listeners. Those call signatures match butterknife.internal.Utils exactly. The least invasive fix is to swap the import and the class qualifier and leave the arguments alone. I am not wrapping or reimplementing the helpers. Utils is already what these bindings expect, and DebouncingOnClickListener already comes from butterknife.internal.

The guide binding has no listeners, so the call sites in its constructor are the only ones to switch. Its unbind probably needs no edit, but I'll confirm it has no ViewFinder references. I have to sweep every remaining _ViewBinding for the old import; once nothing uses ViewFinder I can check whether anything else in the project still depends on it. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still raises the same "field '...'" message.